The keep-alive activity base class and its helpers depend on single-letter types such as `aq` and `w`, whose meaning is unclear. The code is hard to read and hard to build against the standard Android support library. Keep-alive broadcasts also mix global and local delivery. I want the player to use the standard support types by their real names, so that keep-alive broadcasts reliably reach the activity's receiver.

`BaseKeepAliveActivity` extends `aq`. In the method that starts `KeepAliveService`, it gets `w.a(this)` and calls the two-argument `a(keepAliveReceiver, interceptorFilter)`. In `onPause` it stops the service and calls the one-argument `a(keepAliveReceiver)`. From how they are used, these behave like `FragmentActivity` and `LocalBroadcastManager` with register and unregister. Because every method is called `a`, register and unregister can only be told apart by argument count, and that is easy to get wrong. I'll base the class on `FragmentActivity` and call `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver` directly. The pairing stays the same: register alongside `startService`, unregister alongside `stopService` in `onPause`.

A receiver registered locally never sees `Context.sendBroadcast`. So the touch listeners that send the keep-alive intent globally have to switch to `LocalBroadcastManager` too. They use "com.elnotra.plugin.keepalive.broadcast", and I still need to check whether that matches `KeepAliveReceiver.ACTION_KEEP_ALIVE`. Other classes that use `w`, `al` or `er` (`MediaHostFragment`, `VideoClipControllerView`, the live activity) must move to the same support types in step, including calls like `i()` becoming `getSupportFragmentManager()`. A test should check two things. A local broadcast with `ACTION_KEEP_ALIVE` reaches `keepAliveReceiver` after the service-start method runs. After `onPause` it no longer does.